The access code screen does not behave like a lock. When a code is already stored, entering it never unlocks the app. Every entry is treated as a new code to store and confirm, so the dialog asks for a second entry instead of letting the user in. Changing the code also never asks for the current one first. Separately, backspace does not clear the highlighted PIN dots, so the dots no longer match what was typed. The wanted behaviour: the stored code unlocks the app, changing it requires the current code first, wrong entries count as errors, and deleting a digit clears its dot.

Today `checkCode` first checks `errorCount >= 2` and a few guards. Its `when` then goes straight to the new-code flow: with `firstCode == null` it stores the entry and asks for confirmation, and a matching second entry is saved as the access code. Nothing compares the entry with the code already stored. That is why unlocking never works and why a change of code goes through without the old code. The doc comment describes only this store-and-confirm flow, so I'll widen it to cover the new check.

I'll put a branch ahead of the existing ones. It applies whenever the dialog is not in set mode and either is not in change mode or has not yet accepted the current code. It calls `viewModel.validateAccessCode` with the typed text. On success in change mode it sets `existingCodeValidated` and calls `resetPinEntry`, so the following entries fall through to the existing `firstCode` store-and-confirm branches. On success otherwise it sets `accessGranted` and calls `dismissWithResult`. On failure it increments `errorCount` and calls `showError(true)`, so a wrong stored code feeds the same `errorCount >= 2` path that finishes the hosting activity. Keeping this inside the one `when` reuses the error handling already there. The other choice, a separate dialog for unlocking, would duplicate the keypad and error logic. I still need to confirm that `existingCodeValidated` is declared and starts false each time the dialog opens, and how set mode and change mode are passed in.

The dot bug is a plain inversion. Each of `removeFirstCharacter` to `removeFourthCharacter` clears its circle only when `!isHighlighted`, which means it only ever "clears" a dot that is already off. Dropping the negation makes it clear the highlighted one and then invalidate and re-lay it out.

A test should pin down several things. The correct stored code dismisses with access granted. A wrong code shows the error, and repeated wrong codes finish the activity. In change mode the old code is asked for first, then the new code twice. In set mode no stored code is asked for. And after typing digits, each removal un-highlights its circle.